The pending-service list in this fragment misbehaves when pages load. Rows from a new page can land in the middle of the existing list instead of after it, so the order comes out scrambled. The initial load, the refresh after closing an OS and scrolling to load more can overlap and corrupt the list. If the user leaves the screen mid-load, the app can crash or leave a progress dialog behind. Each page should be appended in order at the end, loads should never overlap, and a failed request should tell the user instead of failing silently.

Right now AssyncTaskGetListaPendencia inserts each parsed ListaPendencia straight into mList from doInBackground. It uses a field, position, that keeps its value across requests. When the list is not empty, position is incremented before each insert. So on a later page the rows go in wherever the last request left position, not at the end. The comment spells out the worst case: with position 0 and rows already there, the first new row lands at index 1. On top of that, mList backs the adapter but changes on a worker thread while the RecyclerView may be drawing it. Adapter changes belong on the UI thread.

The concurrency is made worse by how the task starts. The initial fetch and the refresh after closing an OS use executeOnExecutor with THREAD_POOL_EXECUTOR, while loadMoreItems uses execute(). Two tasks can therefore run at once and both touch mList and position. The simplest fix the code already points to is to call execute() everywhere. Then every load runs one at a time on AsyncTask's serial executor, and no extra locking is needed.

For the list itself, I'll have the task collect its rows in a private list that belongs only to that task instance, and append them in onPostExecute. There I set position to mList.size() before each add, so it always means "the end". Then I call notifyDataSetChanged once. I'm keeping position rather than removing it, because other code in the fragment may still read it; I need to check that. I append only when the result is "1", which is probably the success code the task returns. Any other result shows the alertExcessaoWebservice toast rather than adding a half-filled page. The related lookup on the reused HttpPost stays inside the page loop as it is, and its own failures stay caught there.

Lifecycle: onPostExecute casts getActivity() to MainActivityCorretiva without a check, so it crashes if the fragment has been detached. I'll guard that call and the dialog teardown with a null check on getActivity(). I'll also switch pDialog.hide() to dismiss(), so the dialog doesn't linger attached to a window. The scroll to mList.size() - 51 stays as it is. I should confirm how scrollToPosition handles a negative index when the list is short. The toast uses mcontext, so I should check that it can't go stale either.

A test should load two pages back to back and check that the second page's rows follow the first page's rows exactly, in order, with nothing in between. It should start a refresh while a load-more is pending and confirm they run one after the other, with no duplicate or lost rows. It should simulate a failed result and check that the list is unchanged and the toast appears. Finally, it should detach the fragment before onPostExecute and confirm there is no crash.